The plant event, event-alarm and plant map fragments reach their host activity through getLifecycleActivity(), an accessor that is unclear and that the androidx Fragment these screens are built on probably does not offer. These fragments should use the standard host-activity accessor, so that they compile and behave like the rest of the UI code. Nothing else should change: the plant still comes from the "PLANT" intent extra, and the subtitle count and map popups keep working as before.

Right now PlantEventFragment.initView uses getLifecycleActivity() for several jobs. It finds tv_subTitle in the host activity's layout, reads the "PLANT" extra from the host intent on first creation, and builds the LinearLayoutManager. Further down, the subtitle update casts the same activity to PlantStoreDetailActivity and checks whether getCurrentPosition() == 4 before it shows the event count. PlantEventAlarmFragment and PlantMapFragment use the same accessor for their intent extra, layout manager, animation, navigation helper, popup, anchor lookup and keyboard hiding. The name is unclear, and it is probably the source of the build or runtime trouble. Fragment already provides getActivity(), which returns the same host.

I could add a getLifecycleActivity() shim to BaseFragment that forwards to getActivity(). That would keep the unusual name alive and hide what it really is. A plain replacement at each call site is clearer and keeps the behaviour the same. Because this changes only the call sites inside each fragment, the other fragments do not have to change together with this one. I still need to search the project for any remaining callers.

Edge cases: getActivity() can return null once the fragment is detached. The subtitle update sits inside a try block, so a null host or a failed cast ends up there instead of crashing. initView runs while the fragment is attached, so it should be fine there. A test should check three things. The fragment loads the plant from the intent when savedInstanceState is null. The subtitle shows "(n)" only when the host reports position 4 and there are events. The map popup anchors to layout_plant_map.